The client classes build outgoing messages and dispatch incoming system messages using bare numbers for the protocol message types: 21 for forwarding, 37 for pass-through, 54 for a custom system message, 51 for logged in on another device, and similar values elsewhere for auth, room enter, leave and state. Nothing but a nearby comment says what each number means, and the same values are repeated across files. The values should be named in one shared place so the code reads clearly, a typo cannot silently send the wrong type, and a protocol change is made once. Behaviour must not change.

In this class, forwardingMessage builds a Message with the literal 21 and the pass-through sender uses 37. The system-message switch on systemMessage.SystemMsgId matches 54 for custom system messages and 51 for a login on another device. The only explanation is an inline comment, and the same style shows up in UserClient (2 for the auth token), RoomClient (18, 19, 20, 39) and MessageClient (52, 53). I want each of these to be a named constant in the wssdk msg Constant class and referenced from every call site.

I am using compile-time constants on one shared class instead of an enum or per-client private fields. The switch needs constant expressions in its case labels, and static final ints work there directly. An enum would mean converting SystemMsgId and changing the int constructor of Message. Private fields in each client would keep the duplication I am trying to remove. The constants must be static final primitives with literal initializers, or the case labels will not compile. The names need care: IM_MSG_FORWARD for 21, MSG_TRANSMISSION for 37, SYS_CUSTOM for 54 and SYS_ANOTHER for 51. I still need to check that Constant actually defines each of these with the exact values used today, because a wrong value here compiles cleanly and changes behaviour.

Nothing else in these paths changes. The not-logged-in handling, the unfiltered pass-through callback, and the disconnect-before-callback order for another-device login all stay as they are. The other clients and MessageClient each need the Constant import and the same swap. A test should assert that every constant equals its old literal (2, 18, 19, 20, 21, 37, 39, 51, 52, 53, 54). It should also check that a system message with id 54 or 51 still reaches the same callback branch.